The CSV encoder companion carries members that nothing seems to use: a summoner for implicit encoders, and encoders for Long and Double. Unused surface invites confusion and maintenance. It should be trimmed to what exports actually need, and existing exports must keep working.

The CsvEncoder companion defines an apply summoner plus implicit instances for String, Int, Long, Double and Boolean. The companion also has instance, an option encoder and a cell helper. I believe the Long and Double instances and the summoner have no callers. Related cleanups elsewhere point the same way: the PPCirceSupport object, the mobile_application audit value and an unused uuid id encoder are going too. Keeping members nobody uses makes it look as though these types are exported somewhere. Deprecating them instead of deleting them would only delay the same change.

Before deleting, I still need to search the codebase for CsvEncoder[...] summoning, any use of CsvEncoder.apply, and any case class with a Long or Double field that derives or resolves an encoder implicitly. If one exists, it will fail to compile, not misbehave. The compile is the real check. A test should confirm that String, Int, Boolean and Option fields still encode as before, with yes/no for booleans and an empty cell for None.